Several rows of the home catalog screen never show anything: the upcoming titles, popular casters, new this week and latest anime episodes rows, which should draw on the home's answer. The new releases, animes and live streams rows should show their "see all" lists, and tapping any of these rows should open the right page: a trailer, a cast page, an anime, movie or stream page, or an episode page. A tapped anime in the new this week row currently does nothing. Each row should fill, and each tap should land on the right screen carrying the tapped item.

Right now `showRows` in CatalogFragment creates the featured, series, movie, networks, section, episode and history adapters and attaches them with `row(...)`. It never creates `upcomingAdapter`, `castAdapter`, `localizedAdapter` or `episodeSourceAdapter`. So `serverList`, `crewList`, `episodeList` and `popularList` have no adapter to draw into, and the matching parts of the home answer have nowhere to go. The field comment on `episodeSourceAdapter` also still describes a signed-in user's episode history. That is wrong for a row meant to hold the latest anime episodes from the home's answer.

Taps have a second gap. The merged listener `u_2` only handles kind 6, the movie page's share button. An anime in a `LocalizedMediaAdapter` row therefore has no handler that opens its page. I add kind 4 to `u_2`: it takes the view holder's adapter context and starts AnimeDetailsActivity with the Media under "movie", the same extra the movie, stream and episode pages read.

On the fragment side, I create the four adapters in `showRows` and attach them to their rows next to the existing ones. That way the observers that hand out slices of the home answer find an adapter to fill. The new releases, animes and live streams rows (`topRatedList`, `topList`, `upcomingList`) are meant to show their "see all" lists. How those lists get loaded and handed to the adapters still needs a look while I wire them. The second test deliberately skips `homeContent(home)`, so these rows must fill without the home answer.

I want screen-level tests, not adapter tests that bind a holder by hand. Binding a holder directly would pass even if `showRows` never attached the adapter, and that missing wiring is exactly the bug. The existing tests already drive CatalogFragment inside a Robolectric BaseActivity and read started intents with `nextStarted`. I reuse that and add a `tap` helper that does four things:
- waits with `until` until the row's adapter has more items than the target position;
- measures and lays out the RecyclerView at a fixed 2000 by 800, since Robolectric will not lay it out on its own;
- scrolls to the position and lays out again so the holder exists;
- clicks.

The click listener is not always on the item view itself; it may sit on a poster or card inside. So a small recursive `clickable` finds the first view in the item that has a click listener, which is the one a real tap would reach.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the position is not laid out, hence the second layout after scrolling. In the new this week row I tap position 4: the newest titles come first and the fifth is an anime, so this checks both the ordering and that kind 4 routes to AnimeDetailsActivity, not the movie page. The episode row passes a LatestEpisodes under "movie", not a Media, so the test casts to that type.

The tests pin down the started activity's class and the extra it carries for every row:
- Winter Tide under "upcoming" for UpcomingTitlesActivity;
- Mara Velde under "cast" for CastDetailsActivity;
- Moon Garden for both the anime page and the episode page;
- Orbit of Glass for MovieDetailsActivity;
- Moon Garden again as the first anime of the animes row;
- City News 24 for StreamingetailsActivity.

A wrong adapter, wrong ordering, wrong extra key or a dead tap would each fail a specific assertion.